The expandable-list adapters cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). The IDE/lint flags these as redundant casts, so the code carries noise. I want those redundant casts gone across the adapters, including InventarioP_adapter, with the adapters still binding the same views and showing the same data.

In InventarioP_adapter, getGroupView inflates lista_inventario_e and binds txtFase and txtRouting with an explicit (TextView) cast on findViewById. getChildView does the same for txtCantidadExitos from lista_inventario_d. Since findViewById is generic in the platform version the project probably compiles against, the return type is inferred from the assignment target, and the cast is redundant. Removing it changes nothing at runtime: the same IDs are looked up, and the same assignments follow.

I am only dropping the casts on the view lookups. The casts on getGroup and getChild, to InventarioFasesEntities and InventarioProcesoIndividualEntities, stay, because those methods return Object. Other adapters with the same pattern get the same treatment: EvaluacionesP_adapter, CancelacionesP_adapter, OrdenesManufacturaP_adapter, and the Button and LinearLayout lookups as well. No behaviour test is needed beyond a clean compile and a lint run that no longer reports redundant casts. A quick visual check that the rows still render would confirm the views are bound as before.